The dialer's click listeners pass key codes to DialerFragment.pressKey as bare integers like 15 or 13. Nobody can tell which digit a button sends without looking the numbers up. The calls should name the key they mean, so the code is readable and mislabelled buttons are easier to spot.

In ToolbarClickListener, case 0 calls DialerFragment.pressKey(15, …) and the default branch calls pressKey(13, …). These are Android KeyEvent key codes: 15 is KEYCODE_8 and 13 is KEYCODE_6. The same pattern runs through the sibling listeners. Those cover 7 through 16 for the digits 0–9, 17 for star and 18 for pound. I'll use the KeyEvent constants and import android.view.KeyEvent in each listener. The values don't change, so pressKey gets exactly the same arguments as before. Whatever pressKey does with the code behaves the same, and I don't need to touch it.

I'm changing every listener together so no raw codes are left behind. In DialerActionClickListener I'm also replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT for the same reason. To test this, tap each keypad button and check that the expected digit or symbol appears in the dial input. The mapping itself stays the same.